The exit link on the launcher's loading terms screen is underlined, but setting the underline wipes out every other paint flag the text already had, such as anti-aliasing. The link should gain an underline while keeping its other text rendering properties, so it renders consistently with the surrounding text.

In the terms view's setup, exitTv gets its underline by calling setFlags on its Paint with only Paint.UNDERLINE_TEXT_FLAG. setFlags replaces the whole flag set, so whatever the TextView's paint had before is cleared, probably including anti-aliasing and any subpixel or linear text flags. The result is an underlined but visibly rougher exit label. The fix is to read the current flags with getFlags and OR in the underline bit, so only that bit changes.

I could use setUnderlineText(true) instead, which sets the same bit without touching the others. But keeping the setFlags call and merging with getFlags preserves the existing style and has the same effect. The comment above the call has to be rewritten, because it currently describes the replacing behavior. The change applies only to exitTv's Paint, so nothing else needs to change. A test should check that after inflation the exit view's paint has the underline flag set and that any flags present beforehand, such as ANTI_ALIAS_FLAG, are still set.